Several screens wrap view lookups in explicit casts that no longer add anything, such as the `(ImageView)` around `findViewById` in the RFT VOD detail activity. They clutter the code and trigger lint "redundant cast" warnings. Remove them across the affected files without changing behaviour.

Right now `RftVodDetailActivity` casts the result of `findViewById(R.id.iv_rft_cover)` to `ImageView` before handing it to `ImageLoader.load`. With the generic signature of `findViewById`, the target type is inferred from the parameter, so the cast is redundant. It is also the only reason the `android.widget.ImageView` import exists. I drop the cast and the import together. Otherwise the import goes unused and lint warns about it.

This relies on `ImageLoader.load` taking an `ImageView` in that position. If it were overloaded with a broader type, inference could become ambiguous. I probably need to check that the code still compiles. The same cleanup applies to `BaseSubsDetailsFragment`, `AuthInfoFragment`, `SubscribeTitleAdapter` and `ActionPracticeHolder`. The holder lookups there depend on `getView` being generic too. Runtime behaviour does not change, so a successful build and a clean lint run are the real check.